The app has one shared helpers class, but screens reach it through several differently named import paths and duplicate method names. The refresh handler in MoreActivity is one such case. It should use the single helpers class and its one clearly named cache-clearing method, so each behaviour has a single name.

MoreActivity imports Analytics from app.poster.core.util and calls Analytics.onRefresh in its pull-to-refresh listener. The listener resets currentPage to 1, clears dataList and reloads. The real helper class in app.util does the work. Its onRefresh only calls Glide's clearMemory so the reloaded list fetches images again. Next to onRefresh it keeps aliases such as resetSession, onEvent and parseJson, and other screens call the same behaviour as clearCache or reportRefresh. That scatter is the problem.

I'm folding the aliases into one name per behaviour. Refresh becomes clearImageCache, a name that says what it does rather than when it is called. So MoreActivity's import has to point at app.util.Analytics, and its refresh handler has to call clearImageCache. The reset of currentPage and the clearing of dataList stay as they are. HistoryActivity, StarHomeActivity and FindActivity need the same switch. Other callers of the old names still need a search, because any leftover call will fail to compile. A check should confirm that pulling to refresh still clears Glide's memory cache and reloads page 1.